The MPF phone-verification fragment no longer builds against the rest of the account module. The view model, the shared loading-dialog helper and the verification-code view have all had their APIs renamed or reshaped, and the sibling bind and CPF verification screens are already being brought in line. This fragment still uses the old names, the old imports and the old call shapes, so nothing in the module can ship until it compiles again. It should work exactly as it does now: the same step on entry, the same countdown-gated resend, and the same gated "next" button that binds the account.

Today the fragment reads an activity-scoped AddMpfAccountViewModel. It sets `viewModel.step = STEP` before the first code request, builds one reusable `codeLoadingDialog` through a top-level `showLoadingDialogWithTips`, and wires the code view through `setOnCodeChangeListener`. It blocks "next" until `isComplete` is true, then binds with `bindMpfAccountByPlanNo(verifyCode, onSuccess, onError)`. It also watches `getCountdown(currentStep)` to disable resend. Each of these touchpoints now uses a different name or shape, and the color and layout aliases point at imports that no longer resolve. The screen's behaviour is fine. It simply refers to APIs that have moved.

The sibling BindVerificationCodeActivity shows the mapping I am following. What used to be `step` is assigned through `businessType`, and `currentStep` is read and written through `sourceCode`. So here I assign `viewModel.businessType = STEP` in the same place, before the dialog is created and well before any request runs. That keeps the rule in the comment that the first request already uses this step. The countdown lookup becomes `observeSmsCountdown(viewModel.sourceCode)`, both in the observer and in `showLoadingIfIdle`. I should confirm in AddMpfAccountViewModel that `businessType` and `sourceCode` really carry the old meanings and are not just similar names, because a silent swap would send the wrong step with the SMS request.

The dialog helper now lives on `CommonDialogs`, and its callback parameter is named `action` instead of `listener`. The insured-phone fragment calls it the same way, so I use that form instead of keeping a local top-level wrapper. On the verification-code view, the listener is now a property, `onCodeChangeListener`, and completeness and the code are read through `isComplete()` and `getVerifyCode()`. The bind call is now a member on the view model, so its extension import goes away and its callbacks are named `successBlock` and `errorBlock`. The color and layout aliases switch to the module's own `R.color` and `R.layout` under the same local names, so the rest of the file keeps referring to `ColorRes` and `LayoutIds` unchanged.

The small callback classes, such as VerificationDialogConfirm, MpfCodeInputListener, MpfPhoneVerificationRequester and MpfPhoneVerificationErrorHandler, are imported from a package whose name is unclear to me. They take the fragment as an argument and probably need the view model, so I widen `viewModel` from private to internal. The sibling screens do the same. I could instead keep it private and pass the view model into each helper's constructor, but that would make this screen differ from its neighbours for no clear gain.

The ordering constraints stay as they are. `codeLoadingDialog` is lateinit and must be assigned before anything can call `showLoadingIfIdle`. The countdown check still treats null or 0 as idle, and any other value keeps resend disabled. The "next" tap still returns early when the code is incomplete. It still builds a fresh dialog per tap, and it still adds the bind disposable to `destroyDisposables` and returns it to the dialog. The observer is still tied to the fragment rather than its view, so its view lookups keep their safe calls.

Beyond a clean compile, tests should check a few things. Entering the screen sets the view model's step field to STEP before the first SMS request fires. Tapping "get code" shows the dialog only when the countdown is null or 0. A non-zero countdown puts the seconds text on the button. Tapping "next" with a partial code does nothing. With a full code, the typed code goes to the bind call, and the disposable is registered for disposal.